MainActivity still looks up views with the old findViewById-then-cast pattern, in the same way other screens do. These casts are redundant, clutter the code and produce compiler warnings. They should become type-inferred lookups without any change in behaviour.

In MainActivity the banner container is fetched with findViewById<View> and then cast to LinearLayout before adView is added to it. The swipe layout is fetched the same way and cast to ScrollView before it gets an OnSwipeTouchListener. Since the API level that made findViewById generic, the return type can be inferred or given as a type argument, so the explicit as casts are noise. I write findViewById<LinearLayout>(R.id.banner_container) where there is no target type to infer from. For the layout property I let the declared type drive inference, so the call is just findViewById(R.id.swiperight). The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that point.

The same cleanup goes across the related activities: shimmer and RecyclerView lookups, putExtra calls that no longer need an explicit Parcelable cast (I drop the now-unused imports), and two needless HashMap to Map casts. For the putExtra change I still need to confirm that the data classes are Parcelable so the right overload is still picked. No new tests are needed. A smoke run should show that the banner still attaches and that swipe navigation still responds.